Several Robolectric tests repeat the same boilerplate. Each unit menu screen test (word study, word test) builds the intent with a unit number and name by hand, checks the title, then clicks each button and checks the unit number. Many tests also cast to EditText to type into a field. This duplication makes the tests noisy and tedious to extend. Shared helpers for these steps are wanted.

The shared test helper class Yardimci already offers metin, tikla, acilan and cevapla. The menu tests in KelimeCalisTest and TestEkranlariTest still open KelimeCalismasi and KelimeTesti the long way. Each builds an Intent with UniteNo and uniteismi, runs Robolectric.buildActivity(...).setup(), asserts the name in R.id.txunite, then clicks three buttons and asserts each opened screen got the same UniteNo. The only real differences are the activity class, the button ids and the target classes, plus the arbitrary unit values (7/Renkler versus 6/Meyveler). EkranlarTest and EkleKelimeTest also repeat the ((EditText) findViewById(id)).setText(...) cast in many places.

I'll add a text-entry helper next to metin and a menu helper. The menu helper takes the activity class, an int array of button ids and a varargs list of expected screen classes, pairing them by index. It uses a fixed unit of 7 and "Renkler", which is fine because the unit value only needs to round-trip. A per-test number buys nothing. The arrays must be the same length, and a mismatch would probably show up as an index error or a skipped button. That is acceptable for test code. The callers can then drop their Intent, Robolectric, RuntimeEnvironment and EditText imports, and Yardimci gains the EditText import. The tests should still show that the name is displayed and that every button, including btgeri to AnaEkran, passes the unit number on.